The banner caching on the Feedback screen and its sibling screens misbehaves. Feedback never calls `showBanner` when it opens, so no banner appears there. When a banner download fails, a file can still be left at the banner path. It may be empty or partial, and it gets decoded on every later visit instead of being fetched again. Opened banner files are also never closed. A failed download should leave no file behind, trigger no further attempt, and still allow a clean retry on the next visit.

Right now `onCreate` in Feedback calls `initComponents`, `initComponentsListeners` and `bindComponentData`, but never `showBanner`. `showBanner` opens a `FileInputStream` and decodes it, never closes the stream, and catches only `FileNotFoundException`. In `HTTPDownload`, the `catch (Exception e)` around the fetch is empty, so `publishProgress("progress")` runs whether or not the fetch worked. That has two bad outcomes. If a file was created before the failure, `showBanner` finds it and decodes a broken or empty image, and that file stays cached. If no file exists, `showBanner` sees it missing and starts yet another download.

I am choosing to make failure terminal for this attempt. The catch block will delete the banner file at the same external-storage path that the download writes, then return before `publishProgress`. The next visit then sees no file and retries cleanly. Deleting a file that was never created just returns false, so that case is harmless. I am not keeping "publish always and let `showBanner` decide", because that approach is exactly what causes the loop and the stale cache. Next, I will call `showBanner()` from `onCreate`, close the input stream after decoding, and widen the catch to `IOException`, which `close` requires. I will also update the Javadoc so it says the method is called again only once the download succeeds. SpeakerTab, Session, FloorDetail and ProgrammeList_old follow the same pattern and need the same treatment.

A test should cover two cases. First, a failing `BannerURL` should leave no file at the path and should not call `showBanner` again. Second, a working URL should produce the file and show it once.